The admin panel's Home tab does not reliably show its usage figures. The API request count, the bandwidth used and the "from" date of the reporting period should all display real values, so admins can trust the dashboard instead of seeing blanks or placeholders.

Right now the admin home test gathers every text under the Home tab and only looks for the academy name, the office email and the course count. Nothing checks the three stats widgets, textview_api_requests, textview_bandwidth_usage and date_from, so they could stay empty or show a default and the test would still pass. This is one of several screens where a field is bound to nothing or to the wrong thing. Author names on course rows, ratings, upload days and the author bio are others, and they get their own checks in the sibling tests.

I want to look each view up by id rather than search the collected text list, because a bare number or date in that list says nothing about which widget shows it. The request count should be a positive integer with no leading zero. The bandwidth should end with " MB", so the unit is shown. The from-date should read exactly "2021-06-01", which is probably the start of the reporting period in the test backend. I leave the exact bandwidth figure open because it probably depends on traffic earlier in the run. The existing text assertions stay in place.